The pending-tasks screen loses or corrupts completion data. After "select all", every task should be recorded as completed, but the same task is recorded repeatedly and, for each write, only that one task's status changes. In normal mode, tapping rows to complete them does not stick: as soon as the list redraws, for example when scrolling, the taps are wiped, all statuses revert, and the Complete button may send nothing useful. Select-all should record each listed task once, and individual taps should survive redraws until the user submits, so what is sent matches what the user chose.

The adapter's getView does bulk work on every row bind. In checked (select-all) mode it loops over _lsPendingTasks, but inside the loop it reads _lsPendingTasks.get(position) rather than get(i). Each pass builds an UpdatedTasks for the row being bound, calls createUpdatedTreeTask twice, and updates only that row's task through updateTreeTaskBydate. The other tasks in the list are never written by that bind. In unchecked mode, every bind sets treeTaskIds to "0", calls deleteUpdatedTaskTable and resets every listed task to the status it was listed with. Any redraw therefore undoes earlier row taps, and the Complete button sends "0".

The checked-mode fix is direct: index with i, and call createUpdatedTreeTask once per task so each task gets one entry with its own TreeTaskID, and its status update uses its own TaskID and DueDate. For unchecked mode, the reset to the listed statuses is meant to set a clean starting state, not to run on each redraw. I considered moving the reset out of getView into the constructor or into the place where the adapter is created. But that code needs _dHelper and _farmID to be ready, and it would change when the reset runs compared with how it runs now. A private boolean _reset on the adapter, checked by the else branch and set on the first bind, keeps the reset inside getView. It runs once per adapter instance, and later binds leave tapped statuses and treeTaskIds alone. The comment above updateTaskStatus in the Complete handler must then say that "0" means no row has been tapped in unchecked mode. It no longer holds that a redraw resets it.

Edge cases: the flag lives on the adapter instance, so if the activity builds a new adapter when select-all is toggled off, the reset probably runs again then. That seems right, but the toggle code still needs a look. The row-tap handler probably appends to treeTaskIds and writes statuses. Its behaviour now has to survive redraws, so I should check that it does not depend on the per-bind reset. An empty list never binds a row, so the reset never runs there, the same as now.

A test should pin down three things. After select-all, the updated-task table holds one entry per listed task, each with that task's TreeTaskID and StatusID 3, and each task's status is 3. In unchecked mode, tapping a row and then forcing a redraw such as scrolling or notifyDataSetChanged keeps that row's status and its id in treeTaskIds. With no taps, Complete still sends "0".